When a comment deletion fails on the server, for example when the comment belongs to someone else, the detail screen still drops it from the local list. The displayed comments then disagree with the server. The local list should change only after a deletion actually succeeds.

Today the detail view models call the repository's delete, or hide, and then rebuild the item list without looking at the response. A refused deletion therefore still filters the comment, and its replies, out of what the user sees. The fix is to return early from the launched block unless the response counts as a success. I apply that in each view model that deletes or hides comments, so they stay consistent.

The moment-comments test has to change too. It currently waits until `viewModel.items.value` is no longer the earlier snapshot. Once a failed delete leaves the items untouched, that wait never ends. Instead, I wait until the `viewModelScope` job has no running children, which works whether or not the list changes. The test calls `deleteComment(9001)`. It should pin down that "Not yours" is still in `DetailStore.comments` and also still in the server-side `comments()`. That shows the local view matches the server.